AutoFitImageProcessor misbehaves in three ways. It can throw when the view has no layout params. It treats a zero computed size as valid rather than falling back. It scales images that already fit, which wastes work and can enlarge small bitmaps. Images should be resized only when they exceed the target bounds.

Today the processor computes scaledWidth and scaledHeight. If either is negative, it falls back to layoutParams.width or layoutParams.height without checking layoutParams for null. So a view with no layout params can trigger a null dereference. A computed size of exactly zero skips the fallback and goes to the cap-at-view-size branch, which then leaves it at zero. Once both sizes are positive, a ScaleImageProcessor is always applied, even when the source bitmap is already smaller than the target. That upscales small images needlessly.

I'll change the fallback to trigger on `<= 0`, and only when layoutParams is non-null. When it is null, the else branch caps the size at the view's size only if the size is larger than the view's. Either way the later positivity check still protects us. I'll also require that src is wider or taller than the target before scaling, so small images come back as is. This is better than tweaking ScaleImageProcessor, because other callers may rely on its upscaling. Tests should cover null layoutParams, a zero size, a source smaller than the target (the same bitmap is returned), and a source larger on only one axis (still scaled).